The item event helper has a failure when a listener registers or unregisters itself, or another listener, while an item event is being delivered. An item added, changed, moved or removed notification can skip listeners, hit one twice, or break off partway. Delivery should reach every listener that was registered when the event began, even if listeners change the registry from inside their callbacks.

Each of fireItemAdded, fireItemChanged, fireItemMoved and fireItemRemoved walks m_listeners through a live Enumeration from Vector.elements(). That enumeration follows the vector by index. If a callback adds or removes a MyListener while it runs, the indexes shift under the walk. A removal makes the next listener get skipped. An insertion before the cursor makes one get visited twice. If the vector shrinks between hasMoreElements and nextElement, NoSuchElementException can be thrown. Listeners that unregister themselves on an event are the usual trigger.

I'll clone the Vector and enumerate the clone. Delivery then works from a snapshot, and the callbacks are free to change m_listeners. I could wrap each loop in a synchronized block, but that doesn't stop re-entrant changes from the same thread and would hold the lock during callbacks. The same four methods exist in a second ItemEventHelper copy, and the same fix goes there. There is an edge case: a listener removed during the event still gets that one event, and one added during it waits for the next. That should be fine for notifications. A test should register a listener that removes itself from inside its callback, then fire each event type and check that every other listener is called exactly once with no exception.